The boolean that gates the on-screen save message is named `needsRedraw`. That suggests a general repaint request, but it only controls whether the "saving/saved" notice is drawn. The comment in the key handler also wrongly describes 12 as a pending task number. Rename the flag and fix the comment so the save flow reads accurately, with no change in behaviour.

When the player confirms a save in subScreenMode 3, the key handler sets slotFlag, calls saveProgress and saveGame for the chosen slot, sets saveFrames to 12, and raises needsRedraw. The comment there calls 12 a "pending task" number, which is misleading. In FusionScreen's paint code, needsRedraw together with saveFrames > 0 is the only condition for drawing the save box. saveFrames counts paints, and the message switches to "储存完毕" once it falls to 4. needsRedraw is cleared when saveFrames reaches 0 or below. So the flag really means "show the save notice", and a generic name invites someone to reuse it for unrelated repaints.

I'll rename the field to showSaveNotice in FusionScreen. I'll update the paint condition, the reset, and the paint comment, then change the assignment and comment in the key handler. Semantics stay exactly as they are, and I still need to search the whole project for other readers or writers of the field. A check should confirm that saving still shows the notice for the same number of paints and then hides it.